The fragment view-binding classes, including the all-category information screen's, extend a base type and implement hooks whose names are single letters (n, d, a, b, c, e). It is unclear which method maps the views, tags the root, requests a rebind or runs the bindings. This makes the classes hard to read and easy to break. They should be written against the standard Android data-binding base class and component type, with the usual hook names, so they compile against that library. The public "mark everything dirty" entry point should be called invalidateAll, as callers expect.

This binding extends android.databinding.n and takes an android.databinding.d component. Its constructor calls an overloaded a(...) twice: once with five arguments to fill the two-slot bindings array (slot 0 is the SynExceptionLayout root, slot 1 the grid) and once with the view to tag the root. It then calls a public markAllDirty(), which sets the flags to 1 and calls e(). It overrides c() to report pending work, a(int, Object, int) for field changes, and b() to take and clear the flags under the lock. Because a(...) means three different things, the class reads as a puzzle.

I will target android.databinding.ViewDataBinding and DataBindingComponent directly and use the real names. The five-argument a(...) becomes mapBindings, a(view) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, b() becomes executeBindings, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. markAllDirty becomes invalidateAll, so it overrides the base method instead of sitting beside it. That base class also requires setVariable, so I add one that returns false, because this layout declares no variables. I could keep the odd base with a thin renaming subclass, but that would leave two vocabularies in play and hide which overrides actually apply.

The mapping has to be exact. Confusing onFieldChange with mapBindings, or dropping setRootTag, would either fail to compile or leave the root untagged so that later lookups miss it. The constructor still sets mDirtyFlags to -1 and then invalidateAll leaves only bit 1, so I update the comment that names the old method. The bind(view, component) tag check and its RuntimeException stay as they are; only the component's parameter type changes. The sibling bindings (album detail, EDA crop, EDA original) get the same treatment. Any callers of markAllDirty elsewhere, and any code that references the old n and d types, still need a look and probably need updating.

A test should check the following. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable returns false for any id. bind throws when the view's tag does not match the expected layout tag. Slot 0 and slot 1 also come out as the exception layout and the grid.